Event IDs passed through EventUtil are bare integers such as 9006, 9004, 9005, 4003 and 4028, scattered across fragments, spider classes, widgets, tasks and tests. Nobody can tell from a call site what an event means or who listens for it, and a mistyped number fails silently. Every post and handler should refer to these events by a meaningful shared name, with behaviour unchanged.

In this fragment, onEvent switches on eventInfo.getId() using literal cases. 9006 carries a DownloadItem that gets handed to CheckVideoTask. 9004 means a download finished: the fragment hides download_task_view, shows a toast, posts 9005 to trigger the rating prompt and clears the clipboard. The producers are elsewhere and repeat the same magic numbers: VideoSpiderView, VideoSpiderWebView and WebViewManager post 9006, and DownloadTaskView posts 9004. The only link between a sender and a receiver is that both sides happen to type the same digits. I'll point every site at named constants in EEventConstants: EVT_CRAWLER_ITEM, EVT_DOWNLOAD_SUCCESS, EVT_RATE_STAR, and also EVT_PAGE_LOAD_URL and EVT_PAGE_DOWNLOAD_VIDEO_UPDATE for 4003 and 4028.

The values have to stay exactly what they are now. Any listener I miss would otherwise stop receiving its event. Because these are compile-time constants, they still work as switch labels. The DownloadTaskView javadoc refers to "9004", so it needs rewording. I also need to search the rest of the project for any remaining literal IDs. The existing tests should move to the constants too: HomeActivityTest's rating-prompt timing and MyFileListFragmentTest's refresh on download success. If they still pass, the mapping is preserved for 9004 and 9005, the only events these tests post.